When a forecast is requested for the current position, which has no saved location, the request-error screen cannot wait for a new forecast. The location-forecast observation only accepts a real location id. The current-position case should work too, and a test should cover it.

Right now newForecastForLocation and getLocationForecasts take a non-null UUID and hand it to WeatherDao.observeLocationForecasts, which looks the location up through getLocationWithUuid. Forecasts for the current position are stored without a location, so there is nothing to look up. That means the error fragment's retry subscription can't observe them. The DAO already pairs getForecastsWithoutLocationForUnit with the locations in observeAllLocationForecasts, so I'll reuse that query. A null locationId will mean "the unit's forecasts without a location," wrapped in a LocationWithForecasts. I'm choosing nullable parameters over a second method so callers like the fragment can pass args.toUuid() directly. It probably yields a nullable UUID, which needs a check.

In the test, I'll rename the notification-id case and, after handling a Ready forecast for CurrentLocationId with createdTime 5_000, assert that newForecastForLocation(unit, null, 1_000) emits Unit. That pins the null branch together with the timestamp comparison.